The lambdas passed to DialogUtils.showCallDialog on the people info screen name their parameters dialog and which, as if they were a standard dialog click listener. That misleads anyone reading the phone and manager-phone click handling. The parameter names should match the callback the dialog actually takes, with no change in behaviour.

In the click handler, tapping tv_phone or tv_manager_phone checks that the text is non-empty and not the placeholder "无". It then calls DialogUtils.showCallDialog with a two-argument lambda that ignores both arguments and calls XTelUtils.callPhone with the same text. The arguments are named (dialog, which), which reads like DialogInterface.OnClickListener. The listener type showCallDialog takes probably has different meanings for its two arguments, likely a type and a name, so the current names describe the wrong thing. I still need to check that signature in DialogUtils to confirm it.

Since the lambda still takes two arguments and Java infers their types, renaming them to (type, name) changes nothing at runtime. I'm not adding explicit types or switching to a method reference, because the body needs neither argument. Both call sites get the same rename so they stay consistent. A test should confirm that each field, with a real number, still opens the dialog and dials that number, and that empty or "无" values open no dialog.